Fetching the repository list can sometimes throw a NullPointerException. The cache holds the key when it is checked, but the entry may be evicted or expire before it is read. In that case the call should quietly fall back to querying the docbroker instead of failing.

Right now the method decides to use the cache with isKeyInCache(keyCache) plus the enabled and cacheRepositoryList checks. Then it calls s_cache.get(keyCache).getObjectValue() as a separate step. isKeyInCache only says the key is present. It probably does not promise the entry is still live, and an expired element or a concurrent eviction can leave get returning null. That null is then dereferenced. The check and the read are two steps, so there is a window between them.

I will read the element once, and only when useCache holds, then branch on whether that element is non-null. A null result then takes the existing path through D2fsRepositories.getRepositoriesFromDB(). I am keeping the existing useCache conditions rather than dropping isKeyInCache, so the behaviour when the cache is disabled stays the same. A test should put a key whose get returns null, for example an expired entry, and assert that the database path runs with no exception thrown.